The audio screen's activity is hard to read and easy to break because it passes bare integers to Android APIs: permission checks compare against 0, the dialog click handlers switch on -2 and -1, the service is bound with flag 1, the phone type is compared with 0, the inflated id is set to -1, and the volume stream is 3. Readers must rely on comments or memory to know what each number means. Please make these call sites use the platform's named values instead, with no change in behaviour, and keep the sibling audio activity consistent where it does the same thing.

Right now the activity works, but several of its Android calls use literal integers. `ContextCompat.checkSelfPermission` is compared with `!= 0`. Both `DialogInterface.OnClickListener` switches, one in the storage-permission rationale and one in the write-settings prompt, branch on `case -2` and `case -1`. `bindService` is called with `1` in two places. `hasPhoneService` compares `getPhoneType()` with `0`. `setInflatedId(-1)` is used on the music controls stub, and `setVolumeControlStream(3)` is called during setup. Some of these have comments spelling out the meaning, like "-2 is DialogInterface.BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE", and others, like the bind flag and phone type, have none.

The problem is readability and fragility, not wrong behaviour. A reader has to trust a comment to know that -1 in one switch means the positive button while -1 elsewhere in the same class is a "no pending request" sentinel for `permissionRequestCode` and `permissionItemIndex`. Mixing those two meanings of -1 makes the dialog handlers especially confusing. The framework already has names for every one of these values: `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `Context.BIND_AUTO_CREATE`, `TelephonyManager.PHONE_TYPE_NONE`, `View.NO_ID` and `AudioManager.STREAM_MUSIC`. I'll use those directly rather than add private constants of my own, because a local alias would just be another name to look up. The sentinel -1 assignments to `permissionRequestCode` and `permissionItemIndex` stay as they are. They aren't framework values, and this is not the place to rework them.

These are all compile-time `static final int` constants, so they inline to the same values. That means the bytecode and runtime behaviour should be identical. It also means the `switch` cases stay legal, since a case label needs a constant expression and these qualify. The dialog comment that only translated the numbers becomes redundant once the names are there, so I'll drop it. The `setInflatedId` comment gets reworded to explain why `View.NO_ID` is used instead of what -1 means. The "0 is PackageManager.PERMISSION_GRANTED" and "3 is AudioManager.STREAM_MUSIC" comments stay in place for now. They're now just slightly redundant next to the names and could be trimmed later.

This needs two new imports, `android.content.pm.PackageManager` and `android.media.AudioManager`. `Context`, `DialogInterface`, `View` and `TelephonyManager` are already referenced in the file, so they should already be imported, though the compiler will confirm that. The `getSystemService("phone")` and `"window"` string lookups are a similar kind of literal. I'll leave them for a separate pass so this change stays narrow.

The sibling activity Audio510352 inflates the same `music_controls` stub with `setInflatedId(-1)` and the same explanatory comment. I'll apply the matching `View.NO_ID` change and comment wording there so the two screens read the same. Whether it has other literal call sites like these still needs a look.

Since nothing should change at runtime, the main check is that both files compile and behave as before. A test should show that denying the storage permission with a rationale still clears the pending code and index on the negative button and requests the permission on the positive one. It should also show that the write-settings dialog still launches the settings intent on positive, that the player service still binds and auto-creates, and that the volume keys still control media volume. On a device without telephony, `hasPhoneService` should still return false.